In ContentDetailsInfoAdapter's getView, the head-picture URL goes through a redundant local alias, newHeadUrl, that adds nothing. The same pattern of needless temporaries appears across the other adapters. Remove it so the code reads directly, with no change in behaviour.

Right now getView reads craps.getHeadPic() into url and then copies it into newHeadUrl without changing it. The emptiness check and the ImageLoader.displayImage call both use that copy. The alias carries no meaning: it is never reassigned and never transformed, so it only makes a reader wonder whether some rewriting of the URL was meant to happen there. I'll use url directly in both the condition and the displayImage call. The null, length and empty-string checks stay exactly as they are, even though the last two overlap, because tightening the condition isn't the point of this cleanup.

Behaviour doesn't change. Null or empty URLs still fall through to the default-head path, which, per the existing comment, shows the default head and clears the click listener. The matching temporaries in HotListAdapter, UserInfoTrendsAdapter and NiKanAdapter get the same inline treatment. There is no new logic to test, so a plain build plus a glance at the item list is enough.